The GraphQL input adapters, FeaturesInputAdapter among them, are written against package paths and helper call forms that do not match the Apollo Kotlin 3 API the project is moving to. They need to build and run on the com.apollographql.apollo3 packages. The JSON they write for EntitlementRequest must not change: "features" is always sent, with an empty list as [], and namespace and consistency are omitted when absent but sent as null when explicitly set to null. Other adapters in the package need the same move.

FeaturesInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from apollo.api, and JsonReader and JsonWriter from a bare json package. It builds its composite adapters with static-style helpers: Adapters.list(Adapters.StringAdapter) for features, and Adapters.present(Adapters.nullable(...)) for namespace and consistency. Against Apollo Kotlin 3 these package paths are probably wrong. I don't expect present or list to be members of Adapters there either, so that I can call them as statics. They are extension functions in com.apollographql.apollo3.api.

So I move the imports to com.apollographql.apollo3.api and its json subpackage, import the list and present extensions, and rewrite the chains as Adapters.StringAdapter.list() and Adapters.nullable(X).present(). One option is to keep the call shape behind local wrappers named like the old helpers. I'd rather not, because the extension form is what the library exposes and what the sibling adapters are being moved to. Keeping them consistent matters more than a smaller textual change. Adapters.nullable stays a call on Adapters, and the nesting order stays the same: nullable inside, present outside. Because of that, a Present(null) still unwraps and writes null instead of failing.

The control flow doesn't change. The writer.name calls, the is Optional.Present checks, and unconditional writing of features all stay. The same kind of migration has to happen in ConsistencyInputAdapter, StoreIdsInputAdapter, CategoryInputAdapter and the others, and each needs a careful look so nothing old is left behind. A test should serialize EntitlementRequest and check the output exactly. It should cover an empty features list written as [], absent namespace and consistency left out entirely, and Present(null) written as an explicit null.